The logoff runnable inside ButtonType no longer lines up with ButtonType's current static accessors. It asks for the context, the session holder and the dialog through accessor methods that now mean different things or may not exist. The result is that the class either fails to build or logs off against the wrong objects. I want logoff to work end to end again: send the logoff request using the button's context, clear the stored session, close the dialog and restart the launcher. The surrounding classes in the logoff flow have just been reworked, so this one has to match them.

Today the run method in ButtonType$2 calls ButtonType.access$500 whenever it needs a Context. It uses that context to read PARAM.NAME.REQUESTID and PARAM.VALUE.LOGOFFREQUESTID, to pass to sender.send, to resolve PARAM.VALUE.LAUNCHER.CLASS and to build and start the launcher Intent. It calls access$1800 to reach the ActivityStateHolder, where it nulls version and serverUrl and clears properties and pending. It calls access$1300 to get the dialog it dismisses.

ButtonType's static accessors have been renumbered, probably alongside the wider rework of the logoff classes, where LogoffHandler$1$3 became LogoffConfirmListener and friends. As far as I can tell, the context accessor is now access$200 and the session holder accessor is now access$1300. That second one is the trap. The old code dismisses whatever access$1300 returns. If I only fix the context and session calls and leave the dismiss alone, the dismiss would aim at the session holder instead of the dialog. I still need to confirm the return types in ButtonType before relying on this mapping.

For the dialog I want to read this$0.dialog directly instead of hunting for whichever accessor now returns it. This only works if dialog is visible to a class in the same package. I need to check that ButtonType declares it with at least package access. If it is private, the direct read won't compile and I would need an accessor after all. Reaching for the field directly also means the dialog no longer depends on accessor numbering, which has just shown it can shift. I keep the accessor route for the context and session holder because that is how the rest of this class and the reworked LogoffTask reach their owners.

I leave the flow-state arithmetic on flowState and flowIndex alone, along with the branches keyed on next % 2. The order of operations also stays the same. The request is built as name, "=", value, and it is sent before the session fields are cleared. Pending is cleared inside the existing conditional block, and the dialog is dismissed only after that. The launcher block keeps its current behaviour. If Class.forName fails on a missing or bad name, the exception is only logged, the session has already been cleared, and the user stays on the current screen logged off. Every place that passes a context has to switch together. That covers the two property reads, sender.send, the launcher class lookup, the Intent constructor and startActivity on the target. Mixing old and new accessors would hand different objects to different steps.

Other callers of ButtonType's accessors probably need the same review, because any of them written against the old numbering is now wrong in the same way. The call chains in LogoffTask go through CaptchaView.access$000, LogoffButtonListener and LogoffConfirmListener. They are being updated in step, so I should make sure everything builds together rather than fixing this file alone.

A test should run the runnable against a ButtonType with a known context, session holder and dialog. It should assert that the send receives the request built from the two properties and the same context. It should check that version and serverUrl end up null, and that properties is empty, as is pending whenever that branch runs. It should check that the dialog's dismiss is called and that startActivity receives an Intent for the configured launcher class. A second case with an unresolvable launcher class should show the session still cleared and the dialog still dismissed, with no exception escaping.